The second argument to GameScreen.update and the field it is stored in are named as if they carried an input phase. In fact the value is a running time counter: the text-box "more" arrows use it to bob up and down. The misleading name makes the code hard to follow and invites misuse. Rename both so they say what the value is. Behaviour must not change.

Right now update(int ticks, int phase) saves its second argument into the field inputPhase, but only when state is 1. The one reader I know of is the arrow-drawing code. It indexes sinTable with inputPhase >> 4 & 0xff, scales the result by half the arrow sprite's height and shifts right by 9 to get a vertical bob. That only makes sense if the value keeps growing over time, with the mask wrapping it into the table. So it is a total-time counter, not a phase of input handling. I'll rename the parameter to total and the field to totalTime. The assignment and the sinTable lookup stay exactly as they are.

This is a pure rename, so nothing else in the class has to change. I should still check whether any other code in this class reads the field, and confirm what callers pass as the second argument, so the new name is accurate. A test only needs to show that the arrow bob offset for a given value is the same as before.